The album list screen keeps its albums in a field called movieList, and the method that builds the album JSON uses a local called JSonJarray. Neither name says what the value holds, and "movie" is simply wrong for a list of photo albums. The sibling sub-album screen has the same kind of naming problems. I want these names to match their contents so the code reads correctly and nobody mistakes it for video handling. Behaviour must not change.

In ActAlbumList, the List<DnAlbumListData> field called movieList is filled in the loop that reads the JSON (path, file path, file count per entry). It is then handed to DnAlbumListAdapter when the adapter is still null. getAlbumList(Context) builds a JSONArray named JSonJarray, puts one JSONObject per album row from cursor2 into it, and returns it. The names are misleading ("movie") or say nothing ("JSonJarray", with odd casing). This is a pure rename with no logic change. I'll call the field albumList and the local jsonAlbumList. The method is already named getAlbumList, but a method and a field sharing a name is legal in Java and reads fine, so I'm not reaching for anything more elaborate.

Both identifiers are private or local, so the rename stays inside this class. The field is used at its declaration, at the add in the parse loop, and at the adapter construction. The local is used at its declaration, at the put, and at the return. I need to catch every one of them or the class won't compile. ActAlbumListSub gets the same treatment: its movieList becomes photoRowList, the misspelled albumListSubUploadBnt becomes albumListSubUploadBtn, and its JSON array local gets a descriptive name. The layout id album_list_sub_upload_btn stays as it is. No new test is needed beyond confirming that the project builds and that both list screens still fill in as before.